The back-press handling classes use single-letter names: dispatcher `a`, callback `kg`, lifecycle `androidx.lifecycle.a`, and fields `b`, `c`, `d`, `e`. Code and tests built on them are hard to read and review. Readable, descriptive names are wanted across these pieces, with unchanged behavior.

This cancellable holds the dispatcher and a callback. Its constructor pushes the callback onto the dispatcher's `b` stack. `cancel()` removes the callback and calls `d()` so the dispatcher re-checks which callbacks are enabled. The lifecycle argument is accepted but never kept, as the class comment says. The dispatcher is being renamed `BackPressedDispatcher`, `kg` becomes `BackPressedCallback`, and the lifecycle type becomes `androidx.lifecycle.Lifecycle`. So this class has to follow: `b` becomes `onBackPressedCallbacks` and `d()` becomes `updateEnabledCallbacks()`.

I am keeping it a pure rename. The constructor still adds the callback without calling update itself, because `addCallback` runs `updateEnabledCallbacks()` right after building the cancellable. I am not starting to use the lifecycle parameter either. Other users, such as `BackEventAdapter` and the tests, have to move in step. The existing test should still show the platform callback being registered while a callback is enabled, and each enabled callback popping once. Cancelling a cancellable should still drop its callback from the stack and update registration.